When the app talks to the backend, nothing records which requests go out or what comes back. That makes failed or unexpected API calls hard to diagnose. Every request's method and URL, and every response's status and body, should be logged.

Today the OkHttp client in Api sets connect and read timeouts, retries on connection failure, and adds only HeaderInterceptor, which attaches the stored token to each request. Nothing logs traffic, so when a call misbehaves there is no record of what was sent or returned. I want a second application interceptor, LoggingInterceptor, added after HeaderInterceptor. It logs one line per request and one per response through a small Logger interface. I pass it a MyLog instance so the log sink stays decoupled from the interceptor.

Reading the body is the edge case that matters. Consuming it would starve the Retrofit converter, so the interceptor has to use peekBody, which is capped at 1 MB. A test should confirm that the converter still receives the full body after logging. It should also confirm the log lines for one request and response.